The recommended-manga task is written against a set of reactive types whose names are unclear: the task interface, the subscriber, the blocking wrapper and its first-value call are all opaque one- or two-letter identifiers. Readers cannot tell what the blocking calls do or which subscriber callbacks mean "next", "error" or "completed". The task, and the sibling repository tasks it works with, should be expressed in the standard RxJava vocabulary so the behaviour reads plainly and can be maintained and tested like other RxJava code, without changing what the task does.

Today RecommendMangaTask implements an interface named Ha.u2cb with a single method whose name is just a symbol. It casts its argument to Hd. Under recommendLock it reads the cached recommend list with a 3600000 ms expiry. If that is missing it runs DiscoveryMangaTask through Ha and Jf and blocks on a chain built from HV(1) and HT.u2ca. Then it blocks once per cached entry on getManga and pushes a MatrixCursor to the subscriber. On a JSONException it sends the error and then a completion. The logic is fine, but every reactive call is unreadable.

These types map closely onto RxJava. The task interface is Observable.OnSubscribe, with call as its method. Hd is Subscriber, and its three methods correspond to onNext, onError and onCompleted. Jf.ॱ wrapping an observable is BlockingObservable.from. The chain ending in HV(1) and HT.u2ca probably amounts to taking the first emitted value and blocking for it, which is BlockingObservable.first(). Ha.ˎ(task) becomes Observable.create(task). I prefer switching to the library types over adding readable wrappers around the old ones. A wrapper layer would keep two vocabularies alive, while the real types document themselves.

I am keeping the ordering and locking exactly as they are: one getManga per cached entry, in cache order, all inside the synchronized block, with onNext then onCompleted on success. One thing to check is that first() throws if the source completes without emitting. Any failure it rethrows is probably not a JSONException, so it leaves call uncaught, just as a failure from the old blocking call would have. I am not changing that catch scope here. The call sites also need a look to confirm that the Observables handed to BlockingObservable.from really are rx.Observable.

The same rename has to go through DiscoveryMangaTask, because this task creates it, and through the other repository tasks that use the same pattern. Otherwise the Observable.create calls will not type-check. Tests should pin down a few things. When the cache is missing, discovery runs once and the cache is re-read. The cursor rows follow cache order. There is exactly one onNext followed by onCompleted. A JSONException reaches onError.